The GoogleSheetsRepo interface declares its suspend methods as returning VoidResult, a type from the `unnamed` package. That couples the clubs core interface to an odd helper type that is unclear in meaning. The methods should plainly return Unit, so the contract matches RoomsRepo and the repository no longer depends on that package.

Today every suspend method in GoogleSheetsRepo returns VoidResult: the first send method (descLangs, isBadDesc, roomLanguages), sendReport, sendRoomDetail, sendRoomMeta and sendRoomReport. The only reason the file imports `unnamed.VoidResult` is for those signatures. RoomsRepo is getting the same treatment, with initialize, reload, reportRoom and setLanguageFilter moving to Unit, so this interface should follow. I'll change each return type to Unit explicitly and drop the import. The parameters stay as they are. That includes the nullable hostUserId on sendRoomReport, whose doc comment still applies unchanged.

Dropping a result wrapper changes how failures reach callers. Implementations probably need to stop building VoidResult values and either throw or handle errors internally. Call sites that inspect the returned result need a look too, because they won't compile against Unit. I still need to check the implementations and any fakes. A test should pin down that each send method completes normally on success and that the failure path behaves as callers now expect.